Product IDs for ad removal and subscriptions are written out as raw strings inside the purchase check, while other screens repeat the credit IDs the same way. We want each product ID defined in one place and referenced by name, so IDs cannot drift or be mistyped.

When UserViewModel walks the user's purchases, it compares each purchase's SKU list against four literal strings. The ad-removal product sets isShowAds to false. Any of the trial, weekly or monthly products sets isUserSubscribed to true. The credit-purchase switches in BaseAppFragment and PracticeFragment repeat the credit product IDs as literals too. If anyone changes an ID in one spot but not the others, a purchase silently stops unlocking anything. Nothing would flag it.

The class already implements SkuCons, so I'll use named constants from there: ITEM_SKU_ADREMOVAL, ITEM_SKU_TRIAL, ITEM_SKU_WEEKLY and ITEM_SKU_MONTHLY. I still need to confirm they exist with exactly the current values. The logic stays as it is, including the rule that any one of the three subscription products marks the user as subscribed. The fragments' string switches need the credit constants to be compile-time constants, or the switch won't compile. While I'm there, the dialog type numbers 1 and 2 become named UnlockDialog types. A test should confirm that each constant matches the old literal and that purchases still set both flags as before.